The digit helper is called toPersianDigits, yet this is a Myanmar calendar app that renders years and days in local digits. DayView and YearView also keep dates in fields named pressedIndex, selectedIndex and hoverIndex. Both names mislead readers and test writers, so they should say what the values really are.

Right now DayView.setDate puts year, month and day into pressedIndex, selectedIndex and hoverIndex. YearView reuses pressedIndex to hold the displayed year, and it needs a comment to explain that this is "not a cell index." Every number on screen goes through toPersianDigits, which is the wrong name for a Myanmar calendar. I am renaming the fields to shownYear, shownMonth and shownDay, and the helper to toLocalDigits. I am not adding new fields beside the old ones, because that would leave two sources of truth. Once the names say what the values are, the YearView comment can drop its clarification.

Behaviour must not change. calendar.set still gets year, month and day in that order. The April event fallback now reads shownMonth. The tests have to follow the new names: SettingScreenTest builds the expected today string with toLocalDigits, and WidgetTest checks shownYear-shownMonth-shownDay. I still need to check the other callers of the old digit helper and fields across the project, including where they are declared in CalendarGridView.